Tapping a certificate image on the update-profile screen opens a full-screen viewer, but the code that sets it up is very hard to read. It assigns unnamed fields like `a`, `b` and `h` on builder objects with unclear names. Nobody can easily tell what is configured or safely change it.

The viewer should be configured through the image viewer library's public, named builder API. The visible behaviour should stay the same:
- background colour
- margins and padding
- start position
- hidden status bar
- transition from the tapped image
- zoom and swipe-to-dismiss
- shown only when there are images

Today `ShowCertificateImagesAction.invoke` builds its data object through `tb.a_2(list, imageLoader)`, with a loader made by `rb.a_2`. It then sets fields one by one:
- `a` is the background colour, from `l0.b_2.b` on `black_70`.
- `c` is the image margin.
- `d` is a four-int padding array.
- `b` is the start position.
- `e`, `f` and `g` are boolean flags.
- `h` is the tapped `ImageView`.

The comments are the only hint of what each one means. It then always constructs a viewer with `mb.a_2`. If the builder's `i` list is non-empty, it sets `dialog.c = true` and shows the dialog. Otherwise it calls `getString(R.string.library_name)` and throws the result away, so that branch has no visible effect.

I'll swap these calls for `StfalconImageViewer.Builder` and its named methods. These are `withBackgroundColor`, `withImagesMargin`, `withContainerPadding`, `withStartPosition`, `withHiddenStatusBar`, `withTransitionFrom`, `allowZooming` and `allowSwipeToDismiss`. The loader becomes an `ImageLoader<String>` that still calls `loadImage`, and the colour lookup moves to `ContextCompat.getColor`. I'm mapping `e` to the hidden status bar, `f` to zooming and `g` to swipe-to-dismiss, following the field order. That mapping is an inference, so I'll confirm it by hand.

The empty-list check moves to `list` directly. I assume `i` held that same list, but that needs a check. With the builder, no viewer is constructed when there are no images, and the dead `getString` call goes away. The old `dialog.c = true` flag has an unclear meaning. I expect `builder.show()` to cover it with its default behaviour, probably the animated open, and I'll verify that.

Two existing behaviours stay as they are: `fragment.context!!` still throws when the fragment is detached, and the `ImageView` cast still throws for other views. `DialogModInfo` builds the same viewer the same way and needs the matching rewrite. `OutlineAdapter` uses similarly unclear colour, markdown and expansion helpers in the same style, so it gets the same treatment.

A test should check three things:
- Tapping the second certificate opens the viewer at that position, with the transition from the tapped view.
- The configured background and padding are applied.
- An empty list opens nothing.